When a line item in an import file names a category code the organization does not hold, the category lookup quietly returns null, so no clear error is reported. The import result log should show an object-not-found error against LineItemCategoryCode for that row, and the file should be rolled back as a whole.

Today getCategoryStruct in CategoryVO tries the code first, then the name, and returns null when neither matches. Callers then have to remember to check for null. The line-item import probably doesn't check, or checks in a way that never becomes a per-attribute log entry. As a result, an unknown category code doesn't produce a proper error in the results. I'll throw EPASSObjectNotFoundException with the "term.category" key and the looked-up value instead. That fits the method's existing EPASSApplicationException signature, so callers compile unchanged. Converting every caller to null checks would be the other option, but that would scatter the same handling everywhere. I also need to update the javadoc so it no longer promises null.

Other callers of getCategoryStruct that relied on null still need a look. Any of them that legitimately treats "missing" as acceptable will have to catch the exception. For the test, I'll add a Nails row with NO-SUCH-CATEGORY to the HTTPTransmitterTest refused-file case. It should assert that the results contain an err.object_not_found LogDetail on LineItemCategoryCode. It should also keep asserting that no items remain after the whole file is rolled back.